The cookie store's code that saves defaults and restores them into the cookie manager is cluttered with redundant casts. Map entries from the `defaults` map are cast to `String` and `Integer` when the declared types already give them. A similar cleanup applies to widening casts in the ad view's timer scheduling and dp-to-pixel conversion. The noise makes the expiry and merge logic harder to read and review. The wanted outcome is the same behaviour with these unnecessary casts gone, so the code states its intent plainly.

The cookie store iterates `this.defaults.entrySet()` as `Map.Entry<String, Integer>`, so `getKey()` already returns `String` and `getValue()` already returns `Integer`. Yet every use wraps them in `(String)` or `(Integer)`. This happens in `save_obj.has`, `optString`, `isNull`, `JsonCookieUtils.put` and `CookieUtils.setCookie`, and in the expiry suffix built with `DateUtils.addDates`. The casts are no-ops at compile time and at runtime. They only bury the actual logic: keep an old value unless `extractExpiry` says it is past, then rebuild it with a fresh `<,>` expiry when the default days are nonzero.

I'm removing the casts rather than restructuring the loops. A cleanup that touches control flow would need much closer review. Here the expression structure stays identical, including the ternary that appends nothing when the value is zero. I keep the explicit `intValue()` calls: they make the unboxing visible, and dropping them would be a separate stylistic choice. In the ad view, `schedule(task, delay)` and `applyDimension(..., dp, ...)` take `long` and `float`. The `int` arguments widen implicitly, so the `(long)` and `(float)` casts can go with no change in value. The outer `(int)` on the `applyDimension` result is a narrowing conversion and must stay.

A null value in `defaults` would still throw on `intValue()`, exactly as before. Nothing about null handling changes. A test should confirm that restored cookies and their expiry strings are byte-for-byte what they were for zero and nonzero default days. It should also confirm that `dpToPx` returns the same pixel values.